On the shopping, hotel and food map screens, every new location fix adds another "me" marker to the map's marker list. Stale copies pile up until a new search clears the list. The map should show exactly one marker for the user's current position, replaced on each fix.

When a location fix arrives, the handler builds a MarkerOptions with the "me" extra info and adds it to optionsList. It then calls overlayManager.addToMap(). Nothing removes the previous "me" entry, so the list grows with each fix. The existing comment says as much: the copies stay until a new search clears the list. The same pattern appears in HotelMapActivity and FoodMapActivity, so all three need the same fix.

The simplest approach is to keep a reference to the last "me" options object in a field and remove that exact instance before adding the new one. I could instead scan optionsList for entries whose extraInfo type is "me". That would be more code in three places. It would also inspect bundles that may not belong to this handler. Remove-by-reference fits better.

On the first fix the field is null. List.remove(null) with no null element just returns false, so it needs no guard. If a search clears the list, the stale reference is simply not found, which is harmless. I also need to check that addToMap redraws from the list rather than appending, or old markers may still stay on the map.

A test should send several fixes and assert that optionsList holds exactly one "me" entry, at the latest position.